The moving-feed list adapter still uses the old, ambiguous image-loading calls and the old share dialog location, while the rest of the app is moving to a loader API whose calls say what kind of source they load (URL, bytes, object) and whether the target is an avatar. Bring this adapter in line so author avatars and video covers load as before and sharing still works.

Right now the adapter loads the author cover into roundSimpleImageView with GlideImageLoader.loadAvatar, and the video cover into a freshly created imgView2 with loadImage. Both inputs are string URLs from the bean (item.getCover(), item.getVideoImg()). But the generic names do not say which input type they expect. Other screens are being moved to names that do, such as loadUrlImage, loadBytesImage and loadObjectAvatar. ShareDialog is also imported from a location that no longer matches where the dialog lives, which is com.weldabex.dlc.dialog.

The smallest correct step is to keep the same call sites and pick the URL variants: loadUrlAvatar for the round avatar, so it keeps avatar treatment, and loadUrlImage for the video cover. Then I point the import at the dialog package. I am not changing how imgView2 is created or passed to playVideo here. The existing comment about the empty-URL path handing over a previous row's view still needs its own look. Other callers of the old names, such as MovingInfoAty's loadImage, probably need checking too.

A test should confirm a row shows the avatar from the cover URL, that a video row gets its cover image, and that the share action still opens the dialog.